Cropping a picture in the image editor leaves a copy of it in the user's gallery. Each crop adds another "temp_" image. If the system refuses to store the image, the editor crashes instead of opening the crop screen. The crop should work from a private temporary copy that never appears in the gallery. Saving an edited image should also capture the stickers without their borders and handles, since these are editing aids and not part of the picture. The editor also has to build against the relocated model, asset and export helpers that the other screens now use.

Action 1 of the click listener gets the crop screen a URI for the bitmap stored at imageIndex in MyApplication.pendingItems. It first compresses the bitmap into a ByteArrayOutputStream that nothing reads, so that work is wasted. It then calls MediaStore.Images.Media.insertImage with the title "temp_" plus the index and passes the returned string to Uri.parse. That writes a real entry into the shared media store every time someone crops, and nothing removes it afterwards. insertImage also returns null on failure, and Uri.parse does not accept null, so a failed insert becomes a crash on this path.

The crop screen only needs something it can open, and it runs in our own process. I'll write the JPEG into getCacheDir() as "temp_<index>.jpg" with a FileOutputStream in try-with-resources and hand over Uri.fromFile. That keeps the image out of the gallery and needs no storage permission. The compress call then feeds a stream that is actually used. I'm using the cache directory rather than app files storage because the copy is disposable, and the system may reclaim it. Because the name depends only on the index, cropping the same slot again overwrites the previous file instead of piling up new ones. The crop screen decodes its source URI itself, so a file URI from our cache should be readable there. I still want to confirm that it opens file URIs through the content resolver without trouble. An IOException is only printed. When that happens the URI may point at a missing or partial file, so I'll watch how the crop screen behaves in that case. The existing cast from pendingItems to Bitmap is unchanged, and the comment about it still applies.

The sticker flags are the second problem. Action 0 sets stickerView.showBorders to true, and the save path sets showHandles to true just before ExportUtils captures mainLayout. The stated purpose is a clean capture, but turning those aids on is the opposite of that. The sticker view now has a single exportMode flag that hides both borders and handles, and the multi-image export path already sets exportMode before it renders. So both places here will set exportMode = true. Action 0 keeps postInvalidate so it still works from any thread. The save path keeps invalidate just before the capture, which now goes through ExportUtils.captureViewAsScaledBitmap.

The rest is keeping up with the moved helpers. ImageStore now comes from com.syrevio.videomaker.model, AssetUtils from com.syrevio.videomaker.Util, and ExportUtils from app.ads.util. AssetUtils.launch is now openActivity with the same arguments. The field that tells the text editor where it was opened from is now editorType, and it still gets the value 3 so the text editor knows it came from the image editor. The MediaStore and ByteArrayOutputStream imports go, and File, FileOutputStream and IOException come in.

The branching on intentFlag stays as it is. The edited bitmap is put back into pendingItems at imageIndex either way. It then goes to SingleImageEditVideoActivity or back to the arrange screen with pendingIndex set. The launch call there also becomes openActivity.

For tests, I want to pin down the following. Tapping crop must not add any row to the media store. A file named after the index must exist in the cache directory, and the intent must carry a file-scheme URI for it. Cropping the same index twice must leave one file, not two. The save action must produce a bitmap with no sticker border or handle pixels. Action 0 must leave exportMode true.